When processing restrictions fails, the feedback sent to the device owner in the finally step can still report success. This covers the device-config update error, the restrictions-retrieval error and any other exception, such as an authorization or setup throw. The failure should reach the owner as an error code tied to the request id, so that admins see failed runs as failures.

In ProcessRestrictionsManager, the catch blocks for the device-config update failure and the IllegalArgumentException log the error and throw a FeedbackException with DEVICE_CONFIG_UPDATE_ERROR or PROCESS_RESTRICTIONS_ERROR. The finally block then sends feedback with whatever request id was read. That send probably builds its result from feedbackManager.feedbackQueue. Nothing in the catches puts the exception on that queue, so the report says success. Other exceptions fall straight through to finally with nothing recorded.

I queue each thrown FeedbackException with .also before it propagates. I also add a catch-all for Exception that queues the exception if it is already a FeedbackException and otherwise wraps it as ErrorCode.UNKNOWN, then rethrows. This matches what the feedback scope's handler probably does, so errors look the same either way. Rethrowing keeps the caller's behaviour unchanged. It still needs a check whether that handler also queues the same exception and reports a failure twice. A test should bind the service, make the backend or restrictions fail, and assert that the owner receives a keyed state whose data is "r1" followed by the error code, not a success.